In Kotlin subclasses of BindingFragment, the view binding can only be reached by calling getBinding(); writing `binding`, as with a property, does not compile. Kotlin screens should be able to read it as a property, while Java callers keep using getBinding().

Today BindingFragment keeps the binding in a private nullable field named `binding`. It exposes it only through getBinding(), which throws an IllegalStateException until onCreateView() has assigned it. Kotlin does not give a synthetic property for a getter declared in Kotlin. The private field also holds the `binding` name, so a subclass cannot simply write `binding`. I'll rename the field to boundBinding and add a public read-only `binding` property that delegates to getBinding(). Both paths then share the same null check and error message. The property's getter would compile to getBinding() and clash with the existing function on the JVM. Renaming the getter with @JvmName("binding") avoids that and leaves getBinding() untouched for Java callers.

The assignment in onCreateView still happens only after the variables are set. So the property, like getBinding(), still throws inside the apply block. Callers in other files that read the old field name probably need a look. A test should check that the property and getBinding() return the same instance after onCreateView(), and that both throw the same exception before it.